The video player misbehaves in several ways that all come from leftover wiring mistakes. When the player leaves full screen, the total-time, current-time, duration and full-screen button controls come back with the wrong text size, colour, alpha or margins, and it can crash when the saved values were never set. The auto-play countdown text appears in the wrong view. The end-of-countdown start notice goes to the wrong object. The vivo multi-window check leaves child processes running. The playing state survives a destroyed surface. I want each control restored to its own values and these states kept consistent.

The non-full-screen restore in applyLayoutStyles is the main problem. Today it sets totalTimeText's size, colours and alpha from savedTitleSize, savedTitleTextColors and savedTitleAlpha, and its margins from savedTitleMargins. currentTimeText takes savedTime* values, and its margins come from drawRect. fullScreenButton's margins come from clipRect, and durationText's margins also come from drawRect. The method's own comment admits those rects must be non-null whenever the views exist. So the time labels inherit the title's styling, and drawRect and clipRect are probably general drawing rects being misused. The file already has fields named for each control: totalTimeTextSize, totalTimeTextColors, totalTimeAlpha, currentTime*, and the Rects totalTimeMargins, currentTimeMargins, fullScreenButtonMargins and durationMargins. I will restore each view from its own fields. I am choosing this over keeping the shared rects and saving into them more carefully, because one rect shared by current time and duration can never hold both sets of margins.

Those margin Rects are declared without initialisers. If applyLayoutStyles runs before the full-screen path has saved anything, dereferencing them throws. I will initialise all of them, and savedMargins too, to an empty Rect. An un-entered full screen then restores zero margins instead of crashing. I still need to check that the saving side copies into these Rects or replaces them, and that it never leaves them null.

The auto-play countdown has two slips. Each tick it writes the tip text into autoPlayCountText, but the view that should show it is autoNextTitleText. When the count reaches zero it reaches through mediaCallback.getVideoAutoPlayHelperDetail() to call onPlayStarted. The autoPlayManager one branch above is the object that already handles auto-next reporting, so I will call autoPlayManager.onPlayStarted there, behind a null check. Dropping the getter chain also removes the risk of the helper getter returning null. I also notice hideRunnable and showRunnable are plain fields that nothing seems to assign. I will default them to autoPlayCountdownRunnable and autoFeedPlayRunnable. Because field initialisers run in declaration order, I need to confirm both of those runnables are assigned by the time these fields are initialised. Otherwise the two fields would still end up null.

Smaller state bugs come next. The full-screen entry path builds a ctrlFlags set but stores it only in ctrlFlags2. Code reading this.ctrlFlags then sees a stale or null value, so I will assign both fields. In surfaceDestroyed, surfaceAvailable is cleared but isPlaying2 stays true. Anything that gates on isPlaying2 would then act as though playback continues on a surface that no longer exists, so I will reset isPlaying2 to false at the same point.

The vivo multi-window check starts two getprop processes and closes only the reader. Both Process objects are locals inside the try block, so they can't be reached in finally, and they are never destroyed. I will declare them before the try and destroy each one in finally if it is non-null. That covers the normal return, the early return inside the try, and the swallowed Throwable. The null guards matter because the second exec may never run if the first throws.

A test should leave full screen and check that each of the four controls gets back its own size, colour, alpha and margins, with no title values and no sharing between current time and duration. It should also call applyLayoutStyles with nothing saved and expect no crash. For the countdown, it should check that the text lands in autoNextTitleText and that reaching zero reaches autoPlayManager.onPlayStarted, including when autoPlayManager is null. Finally, it should check that isPlaying2 is false after surfaceDestroyed and that ctrlFlags equals ctrlFlags2 after entering full screen.